In the group "more" sheet, tapping anywhere on the sheet starts the add-lamp flow, even on empty space around the options. Only the "add light" entry should open the add-lamp flow, so the sheet does not react to stray taps or act on the wrong action.

Right now GroupMoreClickListener looks up tv_add_light and discards the result. It then attaches AddLightClickListener to the whole inflated contentView. Rename and delete have their own listeners on their child views, and those children consume taps on them. Any tap that falls outside those children bubbles up to the container and fires add-light. That includes padding, the title area and the tv_add_light row itself. The comment even describes this as intentional, but it is the wrong target. The fix is to attach the listener to the view that findViewById already returns and to drop the misleading comment. The listener keeps the same adapter1, dialog and position1 arguments.

After this, a tap on blank sheet space does nothing. I need to confirm that tv_add_light exists in the sheet layout, or findViewById returns null. The remaining lines that adjust the content view after setContentView stay as they are. A test should pin that clicking tv_add_light launches the add-lamp flow, and that clicking the bare content view does not.